WalkRecordPresenter still calls the old framework names for the AppComponent error handler, the way a Message is sent to its view, and the view on a Message. The framework now uses different names, so this presenter no longer compiles. It needs to match the current API, as the other presenters do.

The constructor already gets its repository through repositoryManager().createRepository, but it still takes the error handler from getErrorHandler(). In the request callback, a good response has its data parsed into a list of StepBean, then what and obj are set and message.sendData() is called. onError calls message.getView().showMessage. These names no longer match the current AppComponent and Message API. The other presenters, such as FeedbackPresenter and ContactPhonePresenter, are moving to rxErrorHandler(), getTarget() and handleMessageToTarget(), so this file has to follow. I rename the calls and leave the logic alone.

The older presenters used several send variants: send, sendResult, sendState and sendData. They are now all handleMessageToTarget. I want to confirm that the new call delivers what and obj to the view the same way sendData did. I also want to check whether any other presenters still use the old names. A test should confirm that a good response gives what 0 with the step list, and that an empty errorMsg falls back to model.getErrorMessage().